The scope holder for the company review listing still calls helpers with unclear names for its null-parameter check and its KClass lookup. Other files now use the standard Kotlin runtime names for these calls, and this class should match them so it reads the same way.

Right now CompanyReviewListingScopeHolder builds its Koin scope qualifier with `dI4.b(StoreDelegate.class)`. In `bindToLifecycle` it checks the lifecycle argument with `Jh2.k(lifecycle, "lifecycle")`. Their use matches `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, and sibling classes like WishlistDiModule and ObjectExtensionsKt are moving to those standard names. So I'll do the same here: swap each helper for the `kotlin.jvm.internal` one and add the two imports. I'll leave the lookup logic alone. It still looks up the scope by SCOPE_NAME and creates one only when none exists, and `bindToLifecycle` still subscribes a new LifecycleObserver on every call.

The renamed calls need to act exactly like the old ones. Passing a null lifecycle should still throw, and the qualifier has to wrap the same KClass so the existing scope lookup keeps matching. A test should check two things. First, two `get`-style calls return the same scope until it is closed. Second, `bindToLifecycle(null)` fails with the parameter name "lifecycle". The remaining `dI4`/`Jh2` callers in other files probably need the same swap.